In the pending-order screen, the available-balance row shows the remaining amount for the first currency, but the second value, for the settlement currency, is never filled in or coloured. Users cannot see how much settlement currency they have left. It should show the available amount in its currency format, coloured like the first value.

In this block the code works out orderRestX as availableRight minus orderInX. It writes it into values[0] with formatterCurrency and smb.currencyId, and colours it with R.color.ask when it is zero or below, otherwise R.color.bid. Just after that it sets underline paint flags on both values[0] and values[1]. But values[1] never gets any text or colour here, so the settlement side stays empty or stale. availableLeft is already in scope, so I can fill values[1] from it using smb.formatterSettlCurrency and smb.settlCurrencyId, with the same ask/bid rule.

I show availableLeft as it is and don't subtract anything from it. That assumes no order amount needs to come off the settlement side in this branch. I should check that against how availableLeft is worked out before this point. A test should check a zero and a negative availableLeft turn ask, a positive one turns bid, and the text uses the settlement currency format.